The SMS list screen crashes if the user leaves it while the messages are still loading. The loading work runs on a background thread and asks the fragment for its context on every row. Once the fragment is detached, that context is null. The query or the date formatting then throws. A load left running after the screen's views are torn down is also wasted work, because nothing can show its result and a fresh load starts when the view is created again. Leaving the screen early should be harmless: no crash, and no stale load that keeps going.

Right now FragmentMySms creates a local smsViewASYNC in onCreateView and runs it on THREAD_POOL_EXECUTOR. In doInBackground it calls getContext() twice. It calls it once to get the content resolver for the "date DESC LIMIT 150" query on content://sms/. It calls it again inside the loop, for every row, when WhycaUtils.getFormattedDate builds the date string. If the user backs out mid-query, the fragment detaches and getContext() starts returning null, so either call can throw a NullPointerException on the worker thread. Nothing keeps a reference to the task, so nothing can stop it.

The smallest fix that covers both calls is to capture the Context once, while the fragment is still attached. I'll do it as a field initializer in the inner AsyncTask, which runs when the task is constructed in onCreateView. Both places will then use that field. Checking getContext() for null inside the loop would add a branch for every row and would still race with a detach. I'll also keep the task in a fragment field, smsAsync, and cancel it with cancel(false) in onDestroyView. onCreateView starts a new load anyway, and the old one's views are gone. cancel(false) only sets a flag and does not interrupt the query. The background work may still finish, but onPostExecute is skipped for a cancelled task, so it won't touch dead views. The captured context can hold the activity a little longer than needed, which is acceptable for one bounded query.

The same pattern probably applies to SmsView and the call-history fragments, which also call getContext() or getActivity() from background work. Those are worth handling together. A test should detach or destroy the view of FragmentMySms while the query is in flight. It should check that nothing throws, that the task reports itself cancelled, and that recreating the view starts a fresh load that fills the list.